Opening a new-PM link by unique name (for example /threads/new-pm/bob) fetches the user but keeps it only in memory. The profile screen reads users from the local store, so it can lack that user. Found users should be kept locally so their profile shows correctly.

Today getUsersByUniqueNames calls userService.getUsersByUniqueNames with the names joined by commas. On Either.Right it maps each DTO straight to the domain model through userMapper. On Either.Left it returns an empty list. Nothing is written to userDao. The profile screen probably loads the user through GetUserUseCase from the local store, so a user known only by unique name may not be there when the profile opens. The fix on the success path is to map each DTO to an entity with RalravioUserDtoToEntityMapper.mapDtoToEntity, save the entities with userDao.saveUsers, and then build the domain objects from those same entities with entityToDomainMapper. That way the returned list and the stored rows agree.

I could instead have the profile screen fetch from the network, but that would change another screen and duplicate what the repository already does. The failure path still returns an empty list and saves nothing. I still need to check that saveUsers replaces existing rows rather than failing on conflict. The test should open new-pm/bob, wait for UserProfileFragment with user_id=2, then assert that UsersRepository.getUserById(2) returns a user named Bob.